For female users (sex 0), the exit dialog on the video speed-matching screen should show the earning prompt in its message body and "继续赚钱" on its confirm button, not as the title. The dialog should still report which choice the user made. Other users keep the dialog's default texts.

showExitDialog posts event 36 and builds a SpeedDatingDialog. For sex 0 it puts "继续赚钱" in as the title and the question as the message, and it registers an OnDialogListener. The dialog class now exposes setContent, setConfirmText and setOnActionListener with an OnActionListener interface, so the old setMessage and setOnDialogListener calls no longer match it, and setTitle only reaches Dialog's own window title. The dialog's layout has a content view and a confirm button. There is no title, and "继续赚钱" belongs on the confirm button, since confirm means stay. So the mapping is setConfirmText for "继续赚钱" and setContent for the question. I also switch to setOnActionListener and update the javadoc.

The existing onCancel body (report "close", then finish) stays. The dialog now dismisses itself before it calls onCancel. I should check that onConfirm in this activity still dismisses the dialog, because once a listener is set the dialog no longer does that itself. getSelfUser is still assumed non-null. A test should check that a sex-0 user sees the custom content and confirm text, that other users see the layout defaults, and that cancel leads to finish.